The menu screen, like the station screen, the pixmap buttons and the balloon factory, calls the Timing Framework, commons-lang and Guava through short, unclear names such as `f`, `a_2`, `k` and `StringUtils.a`, under packages like `org.jdesktop.core.animation.a`. That code is hard to read and review, and it won't build against the libraries' normal public API. The menu screen should use the libraries' real, named classes and methods. Its behaviour must stay the same: the ticket sparkle, the pose cross-fade, the news headline shortening and the news slide-in.

In MenuView, the ticket branch builds a repeating sparkle through a chain of calls on `new f()`: a duration of 2000 ms, a repeat count of -1, a repeat behaviour of `k.REVERSE`, then two targets, and a final `a()` that produces the animator. After the slide-in, a second chain sets up a 5 ms cross-fade. It uses an AccelerationInterpolator(0.2f, 0.2f), fades the ticket-holding character in and the plain character out, and adds control and group targets. `leave()` calls `ticketAnimation.a(true, false)`. The news code shortens the title with `StringUtils.a(title, 75)` and starts the slide animator with `.a()`. Each of these letters hides a different operation, so I can only tell them apart by their argument lists.

The fix is to map every call to the library's named API by its role, keeping the arguments as they are. The builder class is `Animator.Builder`. The duration call becomes `setDuration`, the bare long becomes `setRepeatCount`, and the enum becomes `setRepeatBehavior(Animator.RepeatBehavior.REVERSE)`. The interpolator call becomes `setInterpolator`, each target call becomes `addTarget`, and the closing no-arg call becomes `build()`. On an existing animator, the no-arg call is `start()` and the two-boolean call is `stop()`. On StringUtils, the two-argument call with a length is `abbreviate`. The imports move to `org.jdesktop.core.animation.timing` and `timing.interpolators`. I map by role, and I check each use against the library's real signatures, instead of guessing from letters that mean different things in different places.

The same change has to happen everywhere these names appear. StationView uses the `a_2` type, the delay trigger (`TimingTrigger.addTrigger` with the `STOP` event) and a Guava check that becomes `Preconditions`. PixmapButtonUI has fields, idle and rollover start/stop calls, and `split`/`trim` parsing. ControlRelativeBalloonFactory builds its constraint maps with `ImmutableMap.of`. The project's library dependencies probably need a check too, so that they point at the standard jars. Any other file still importing the old package will fail to compile, and that failure is a useful way to find the rest.

Edge cases: a repeat count of -1 has to keep meaning "repeat forever", and REVERSE has to keep the sparkle fading back and forth rather than restarting. `ticketAnimation` is only assigned in the else branch, so I need to check whether `leave()` can run when it is null. StationView guards its timeline against null, but MenuView does not. ToastBuilder's `addBuilder` must accept a `Animator.Builder`, so its signature needs a look as well.

A test should pin down the ticket sparkle: a 2000 ms duration, infinite reversing repeats, and running after the slide-in. It should check that the cross-fade lasts 5 ms, ends with the ticket pose visible and the plain pose hidden, and that `leave()` stops the sparkle. It should also cover the news header: a title longer than 75 characters comes out abbreviated to 75, a shorter one is unchanged, and the 800 ms slide to x = 0 actually starts.